Calling the single local-notification entry point from the game schedules nothing. It only prints a debug line, so one-off reminders never fire. Clearing notifications also seems to leave the most recently scheduled one active. Both should work: a single call schedules an alarm, and clearing cancels every alarm.

The runnable posted to the UI thread for a single notification only prints "Cooking addNotification:" with the params. It never calls `addNotification`, even though that is the code that builds and schedules the alarm. The fix is to call `addNotification(params)` there, the same way the batch path presumably does. It stays on the UI thread, as the rest of this method's work does. In the clearing method, one branch uses a fixed bound of 500. The other takes `max_id` straight from `notificationIdCounter`, but that counter holds the last id handed out, not the next free one. The cancel loop probably runs strictly below `max_id`, so the newest notification survives. Adding one to the counter value covers it. I'd rather do that than change how ids are generated, since other code may depend on the counter's meaning. The counter reset to 0 stays as it is.

A test should schedule a mix of batch and single notifications and check the number of scheduled alarms. It should then remove some by user data, call clear, and check that no alarms are left, including the last one scheduled.